The text-art editor's fragments no longer line up with the editing activity they run in, so the module does not build. The format tab still asks the activity for its mode, saved curve, spacing, shadow values and seek-bar drawables under names the activity does not offer. It also reaches the host activity and strings through unclear one-letter calls. The style, font and colour-grid tabs have the same problem. The fragments should build against the activity as it is now. Reopening saved text must still restore its earlier format settings, and the colour picker must still open with its title.

Right now the format fragment gets its host in onCreateView through a call named b() and casts it to AddTextScreen. It reads the seek-bar thumb and progress drawable ids through getThumbDrawableId and getProgressDrawableId. When textScreen.isEditMode() is true, it restores the curve bar from getCurveProgress, the spacing bar from getSpacingProgress, and the shadow radius and offsets from getShadowRadius, getShadowDistanceX and getShadowDistanceY. The colour picker dialog is built with b() as its context and takes its title from a(R.string.msg_pick_color).

The trouble is naming. The fragments and the activity disagree on what things are called. On the activity side, the mode check is probably isLoadPrevious. The saved values are probably getCurveValue, getLetterSpacing, getShadowDx and getShadowDy, and the drawable ids getThumbRes and getProgressRes. The shared static text object is probably savedArt rather than TEXT_ARTVIEW_OBJECT. I still need to confirm each of these against AddTextScreen. b() and a() are unclear names. The plain Fragment calls for these jobs are getActivity() and getString(), and I'll use those.

I'm changing the call sites, not adding old-named aliases to the activity. Aliases would leave two names for the same state and hide which one is real. This is a pure renaming. The order of every restore, its position relative to setMax, and where the listeners are attached all stay where they are. getShadowRadius already matches and keeps its name. The colour picker still opens on Color.RED with the same title string resource, so behaviour shouldn't change.

A few details need checking before I trust the renames. The curve bar runs from 0 to maxCurve*2 and the comment says raw progress is restored. The name getCurveValue hints at a signed curve value, so I need to confirm it returns what setProgress expects. If getLetterSpacing returns a float rather than an int, the call won't compile as written, so its type needs a look. The same work is needed in the other fragments. In StyleFragment and FontListFragment, the isEditMode checks and TEXT_ARTVIEW_OBJECT uses change, and b() goes there too, along with a() in StyleFragment. ColorGridFragment also replaces c() with getResources(). Its ColorPreferences import moves from the util package to utils, which probably reflects a package rename elsewhere that I still need to verify.

For tests, I'd open the format tab with isLoadPrevious true and check that the curve, spacing, radius and both offset bars show the saved values. With it false, the curve bar should sit at maxCurve. Restoring should send no onStyleChanged, because the listeners are attached afterwards. The picker should open titled with msg_pick_color. The seek bars should show the thumb and progress drawables the activity supplies. In the style and font lists, the check should follow savedArt's stored positions.